CustomTextView reads its XML attributes from the CustomTextView styleable by hard-coded positions (0 for colour, 1 for height, 2 for width, 3 for full width). These are correct only while the declared attribute order stays the same. If an attribute is added, removed or reordered, the view silently reads the wrong values. Attribute lookup should stay correct whatever the declaration order.

Right now the constructor passes literal indices to the TypedArray: getBoolean(3) for isMaxWide, getColor(0) for mLineColor, getDimension(2) for mLineWidth and getDimension(1) for mLineHeight. A comment above them says what each number means. Nothing ties those numbers to the styleable. Any edit to the declare-styleable block shifts the mapping, and it fails quietly: a dimension index can land on a colour, or a default is used without warning. The fix is to use the generated index constants, such as R.styleable.CustomTextView_ctv_isMaxWide, _ctv_lineColor, _ctv_lineWidth and _ctv_lineHeight. They track the declaration automatically, and the position comment can go. I considered keeping the literals and adding a stronger comment or assertion, but that still depends on someone keeping two places in sync.

The constant names depend on the attributes being declared as ctv_lineColor and so on. The attrs XML probably needs checking, or prefixing, so those constants exist. The same cleanup applies to the other custom views that index by position, such as BaseProgressButton, CircleCustomProgress, ShaderImageView, FollowTagView and CustomTriangleView. Defaults stay as they are: black, width 0 and height 2dp. A test should inflate the view with each attribute set and check that every field receives its own value.